In word review, paging through the words in a subcategory should read each newly shown word aloud. Today that breaks after the first swipe: once a page has been paused, it never announces its word again, so moving to another page or coming back stays silent. Each selected page should speak its word, and muting should still keep the next page quiet. The dialog tests should also cover this, so that what is actually spoken while paging, and while muted, is checked.

In WordPageFragment, onPause sets announcedCardId to "-1". announce() skips speaking while it holds that value, and nothing ever resets it, because it is only set inside that check. So a page that has been paused once stays silent for good. On top of that, WordReviewFragment's onPageSelected calls announce(position) synchronously. At that moment the pager has probably not yet resumed the newly selected page (it resumes only the current one), so even a fresh page can look paused. I'll clear announcedCardId in onResume and post the announce call on wordPager so it runs after the resume. I'm not dropping the paused check altogether, because then offscreen pages that the pager keeps around could start speaking.

Paging more also destroys pages more often, and a page can be destroyed while its delayed hints.show() is still waiting on root. So that runnable needs to check that hints is still non-null.

In SubCategoryDialogTest I'll read what was spoken through ShadowTextToSpeech's last instance. Robolectric probably doesn't fire the init callback by itself, so the helper calls onInit(SUCCESS) when nothing has been spoken yet and a listener exists. The test should wait for "der Hund" on the first page and "die Katze" after moving to page 1. Then it should press word_review_mute, move to page 2, wait for "das Pferd" to show, and assert it was not spoken. Because the announce is posted, that last assertion only means something if the await has let the main looper run the posted work. That still needs a look.